The ALS close-device step in the sensor calibration thread crashes with a NullPointerException when the engineer sensor test interface is not available on the device. The step should simply be skipped in that case, so calibration can still finish its cleanup and log its end.

Inside run(), the ALS close step builds alsTestItem with a single entry. It then calls EngineerVivoSensorTest.getInstance().engineerVivoSensorTest(ALS_CLOSE_DEVICE, alsResult, alsTestItem, alsTestItem.length) directly on whatever getInstance() returns. If getInstance() can return null, probably because the native engineer interface failed to load, this line throws. The "ALS_CLOSE_DEVICE end" log and the sleep that follows never run, and the worker thread dies. I still need to check getInstance() to confirm when it returns null.

I'll store the instance in a local, call it only when it is non-null, and keep the end log and the sleep unconditional so the flow after it stays the same. I'm not wrapping the call in a broad try/catch, because that would also hide real failures inside the test call. Other call sites of getInstance() in this file probably carry the same risk and need a look. A test should stub getInstance() to return null and check that run() reaches the end log without throwing. With a real instance, it should check that the close command is still sent with a length of 1.